Downloading an image through DownloadTask goes wrong whenever the URL has an unusual shape. A query string after the file name ends up inside the saved file's extension, and a URL with no dot at all makes the download throw. Also, when the downloader reports a failure, the progress notification stays on screen after the toast. Saved files should get a sensible extension, and failed downloads should clear their notification.

Right now the file name is built as "Img_" plus the timestamp plus mainUrl.substring(mainUrl.lastIndexOf(".")). That takes everything from the last dot in the whole URL, so query parameters come along into the name. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. I'd rather not hand-parse the URL by stripping '?' and '#' myself, so I'll use MimeTypeMap.getFileExtensionFromUrl, which looks only at the URL's file name. It returns an empty string when there's no extension. In that case I'll fall back to ".jpg", since this path saves images. Otherwise I prefix the dot myself because the helper returns a bare extension. HomeFragment.startDownload gets the same treatment, with an .mp4/.jpg fallback there. The fallback also covers URLs whose path ends in a dot or a slash.

Separately, both download listeners have a failure callback b(a_2) that only shows a toast. The progress notification, which is probably posted under id 100 elsewhere in this class, is never cleared on failure. Calling notificationManager.cancel(100) in each failure callback fixes that. It's worth checking that id 100 is really the one used for progress. Tests should pin down three things: a URL with a query string yields a clean extension, a dotless URL gets ".jpg" without throwing, and a failed download leaves no notification behind.